When the drawer switches pages and a video grid is replaced, the loader that fed that grid stays registered on the activity's loader manager. Each new grid gets a new loader id, so stale loaders pile up and keep working for views that no longer exist. A replaced grid's loader should go away along with the grid.

In setupGrid, the fragment calls restartLoader on the activity's LoaderManager with nextLoaderId(). That call returns the shared static counter loaderId and then bumps it, so every grid setup gets a fresh id and never receives a cached cursor. But the id is not stored, and nothing ever destroys the loader. Because the manager belongs to the activity and not the fragment, each loader outlives the grid it fed. The loader itself probably keeps a reference to this fragment as its callbacks.

I will keep the id in a gridLoaderId field when restarting, and call destroyLoader with it in onDestroyView, before super, while getActivity() is still non-null. I am not moving the loader to the fragment's own manager, because that would change the existing loader setup. The test reads loaderId minus one right after the activity starts, which is the first grid's id. After switching through the drawer pages, it asserts that getLoader for that id returns null.